Across the Compose UI code, the composer's applier is reached through a one-letter property named `b`, and every file needs a separate `androidx.compose.runtime.b` import just to use it. The name says nothing about what it holds, so the null-applier guards before node emission are hard to read and easy to mistake. Call sites should read the applier under a descriptive name, with the stray import gone, and behavior unchanged.

In this file the composer's applier is read as `composerImpl.b` in three places. In one lambda it is a guard: if `b` is null, `h2_2.m()` runs and a NullPointerException is thrown before the node is started. The comment there says this check must come before `g0`, because once the node is started a null applier would leave it unclosed. In the other two branches it is captured into a local `applier` right after `composerImpl.T(forceFlag, hasChanges)` decides whether to compose. The file also carries `import androidx.compose.runtime.b` only to make that member resolve. The name `b` is opaque, and it collides visually with unrelated symbols like `j_2.b_6`.

I'll switch every read to `composerImpl.applier` and drop the `b` import. I'll leave the ordering alone, so the guard stays ahead of node start and `T` is still read before the applier. This is a rename at the call sites, not a behavior change. I'm not adding a wrapper helper, because the guard pattern differs by site: one other file calls `h2_2.m()` without throwing. The same edit has to go into every file that uses `b`. A compile of all modules shows whether any `b` reference is left. Composition tests should still show that a null applier throws before any node opens, and that normal rendering is unchanged.